The diagnosis checks in app.diagnosis2 still import the test contracts (DiagnosisTest, DiagnosisView) and the R resource class from old short packages like core and res. They need to point at the diagnosis SDK's core package and the app's own R class so the module builds consistently against one set of types.

This Kotlin check imports DiagnosisTest and DiagnosisView from a bare core package and R from res. Sibling checks do the same kind of thing under other short names: diagnosis, contract, and a resources.StringIds holder. So the same contract types are reached through several package names. I'll repoint them all at alrelio.consumer.diagnosissdk.diagnosis.core, which already sits next to the model and utils packages these files use. For resources I'll use oneplus.consumer.android.R. I won't keep any aliases, because then two paths would stay valid.

In this file that means swapping the two core imports and replacing res.R with the app's R. That only works if every string ID used here exists under R.string with the same names, which I still need to check. The Java checks that use StringIds.x must move to R.string.x, and classes that extend contract.BaseXPresenter must import the base class from the new package. I don't expect any change in behavior. The test is simply that the module compiles and that the bottom-sheet texts still resolve to the same strings.